In OutputSettingActivity's result handling, the view model fields (output name, linkage text, duration text) are updated through an opaque single-letter method, `a`. That makes the code hard to read and maintain. The fields should be updated through a clearly named setter, with behaviour unchanged.

In onActivityResult, OutputSettingActivity switches on requestCode. For 0x1b it takes the "TriggerName" extra and pushes it into viewModel.getOutputName(). For 0x1c it takes "outputLinkage" into getLinkageText(). For 0x1d it takes the "Select_Time" int, defaulting to 0, and writes it with an "s" suffix into getDurationText(). Each case also calls setResult(RESULT_OK). Every write goes through a method named `a`, which says nothing about what it does. The observable field types probably expose a readable `set`, so I'm switching all three call sites to `set(...)` and leaving the arguments and the setResult calls as they are.

The field class and the view model are probably used from other files, and any remaining `a` callers there need the same rename, which I still have to check. Tests should confirm that each request code still updates the right field. They should cover 0x1d with 30 giving "30s" and a missing extra giving "0s", and that RESULT_OK is still set.